The resume detail screen stores the resume's id in a property called `id`, which hides the fragment's own `id` and needs a special JVM getter name to compile. Its second loader is just called `loadData2`. The job detail screen uses `id_2` for the job id. These names make it hard to tell what each value holds and which request runs. I want them renamed to say what they are: a resume id, a job id, and loading by IM user id. Behaviour should stay exactly as it is.

Right now `FgResumeDetail` declares `var id:String?` with `@get:JvmName("getId_2")`, because a Kotlin property called `id` in a Fragment collides with `Fragment.getId()` on the JVM. Inside the class, `id` means the resume id and shadows the fragment's view id. Its setter starts a request for every non-null value. `initData` fills it from temp data or the `ID` argument, and `loadData` passes it to `resume_resumeinfo`. The other path, taken when `imUserId` is set, and also from the payment `onSuccess` callback when `imUserId` is not blank, is named `loadData2`, which says nothing about what it does. `FgJobDetail` gets around the same clash with `id_2`.

Renaming the property to `resumeId` removes the clash, so the JvmName annotation can go. A new annotation or a backing-field workaround would keep the confusing name. I'll rename `loadData2` to `loadDataByImUserId` and `id_2` to `jobId`. `FgJobDetail` keeps its public `setId(String)`, so its callers don't change. The setter bodies and their null checks stay as they are.

The risky part is that once the property is renamed, any reference to `id` I miss inside `FgResumeDetail` still resolves. It resolves to `Fragment.id`, an Int, which the assignments, the `isNullOrBlank` check and the `resume_resumeinfo` argument in this class do not accept, so the compiler flags each of those uses. Outside callers that assign the resume fragment's `id`, or call `getId_2` from Java, probably exist and need a look and an update. A test should check three things: assigning `resumeId` sends that value to `resume_resumeinfo`, assigning `imUserId` runs `loadDataByImUserId`, and a payment success calls the right loader depending on whether `imUserId` is blank.